After pressing Next (Ileri) and then changing the active list, deck A jumps away from the track it is playing. The UI's notion of the current queue position has to track what deck A actually plays, so that list edits leave the playing track where it is.

Right now the engine's published state carries the deck titles, deckATitle and deckBTitle, which it looks up from queue with queueIndexA and queueIndexB. The real position of deck A inside the queue never leaves the engine. When next() moves deck A along, the view model's queueIndex falls behind. A later list change, such as playQueueTrack adding Aksam, then rebuilds from the old index, and deck A can end up on a different entry. I could try to recover the index by matching deckATitle against the queue, but titles can repeat and the lookup would be fragile. The cleaner fix is to publish queueIndexA directly in the state the engine emits, using -1 as the default so "nothing on deck A" stays easy to tell apart.

Several places have to change together. The state class gets the new field and the engine fills it in next to the titles. CastService pipes it into its own StateFlow, next to decks, and CastViewModel copies it into the ui queueIndex. The test plays Sabah and then Ogle, calls next, and waits until queueIndex reaches 1. It then adds Aksam and asserts that the queue is Sabah, Ogle, Aksam and that queueIndexA is still 1.